The checkout screen's code is hard to follow because many locals have placeholder names like l, str, str2 through str8. One is misleadingly named seconds even though it holds milliseconds. Anyone touching the countdown, payment-type selection, product display or WeChat Pay result handling has to trace each variable back to see what it holds. I want these locals to have names that say what they contain. The screen must behave exactly as it does now: same timer values, same texts, same callbacks. The result should simply be easier to read and review.

Several methods in CheckoutActivity use throwaway local names. The timer setup reads countdownSeconds into l. It then computes a value called seconds, which is either defaultTimeoutMillis or l times 1000, so it is really milliseconds. That value feeds both remainingTimeMillis and the CheckoutCountdownTimer constructor. The name contradicts the comment right above it, which talks about 300000 ms and 900000 ms. That mismatch is the most likely source of a real mistake later, so renaming it to timeoutMillis matters most. Renaming l to countdown goes with it.

The rest are readability fixes of the same kind. paymentTypeCode is matched against the CASH, POINTS and POINTS_CASH type strings through a local called str, which becomes typeCode. In initData, productName, productPrice and discountAmount are each copied into str, str2 and str3 before being set on the binding views. They become name, price and discount. Note that discount is also checked a second time to hide groupDiscount, so both uses must be renamed together. In updateCountdown, the formatted "%02d:%02d" text is str and becomes timeText in all three switch branches.

The WeChat Pay result handler has the densest naming. returnCode, transactionId, outTradeNo, errCode and errMsg are all read from the result map or from value into numbered str locals. I'll name each after the map key or field it comes from. In the error branch, errCode is reassigned to "-1" when missing. errMsg falls back to "支付失败" inside the onPaymentError call. Both fallbacks stay as they are. The success branch and the error branch each declare their own outTradeNo. That is fine because each declaration sits in a separate block. I still need to confirm that the switch cases really are separate scopes, so the two declarations don't collide. If they share a scope, one of them needs a different name.

I'm keeping this to renames only and not tidying anything else. returnCode and transactionId are read but never used, and the Unit unit = Unit.INSTANCE line does nothing. Removing or wiring them up would be a behavior decision that deserves its own review, and mixing it in would hide the rename. I'm also not reshaping the hash-code switch or the checkoutActivity alias for this. The same naming pass applies elsewhere: SearchQueryListener's str becomes keyword. That is probably part of the same cleanup and needs no coordination with this file.

Edge cases are only about not changing semantics. A null countdownSeconds must still fall back to defaultTimeoutMillis. A null or unknown paymentTypeCode must still leave paymentType unchanged. A null discountAmount must still hide the discount group. Missing errCode and errMsg must still produce "-1" and "支付失败". Because each local keeps the same type and initializer, these hold automatically. I just need every reference updated consistently so that no old name is left to fail compilation.

For tests, the useful pins are the existing behaviors. countdownSeconds of 300 should give 300000 ms and a display of "05:00", and null should give 900000 ms. Each payment type code should pick the matching type and countdown prefix text. A WeChat failure result without errCode or errMsg should reach onPaymentError with "-1" and "支付失败" and the manager's outTradeNo. If those pass before and after, the rename is behavior-neutral.